ChatActivity already declares itself as a BaseActivity of ArceApplication, yet every place that touches the application object still casts `app` to ArceApplication before calling getAppComponent() or getApiRequests(). The casts appear in sending text, image and voice messages, resending, taking photos, caching chat users and saving upload results. This is noise: it hides the actual calls, it suggests the type is uncertain when it is not, and it invites copy-paste of the pattern into new code. The wanted outcome is the same behaviour with the redundant casts gone, so the chat screen reads cleanly.

Right now ChatActivity extends BaseActivity<ArceApplication>, and throughout the class the `app` field is written as ((ArceApplication) app) or ((ArceApplication)app) before each call. The calls chain through getAppComponent() to the chat manager, user repository, message repository and storage paths, or go straight to getApiRequests() for sendTextMessage and sendChatMessage. They are spread over the user-info observer, the photo-capture menu case, text sending, image and voice sending, resend paths, image compression and the SendMessageCallback success handler.

The casts exist probably because `app` was once typed as a plain application and the generic parameter came later. Given the class declaration, the base class most likely exposes `app` with the generic type, and then every cast is a no-op. I still need to open BaseActivity and confirm that the field really is declared with the type parameter and is not a raw Application. If it is not, removing the casts won't compile, and I'd have to fix the field's type first. Nothing else in this file needs to change for this.

I'll just delete the casts at each call site and leave the calls themselves untouched. Two other options come to mind. I could add a local helper or store a typed copy of the application in a field, but that duplicates what the generic base class already provides. I could also pull the repeated getAppComponent() chains into fields, which would be a bigger refactor that changes when those objects are looked up. Keeping this to cast removal keeps the change mechanical and easy to review.

Behaviour stays identical. A cast to the same static type adds no runtime check that matters, and every argument stays as it is: chatId, the message type codes 2 and 3, the audio duration string, the "multipartFile" part name, and the path patterns for temp images and ChatUploadImage files. Several call sites sit inside anonymous inner classes such as Observer implementations and callbacks. There `app` resolves to the outer activity's inherited field, and it did so before too, so removing the cast doesn't change that resolution. Still, I should check that none of those inner classes has its own member called `app` that would shadow the field. Without the outer cast, a shadowing member would quietly change which object is used.

There's no other file to touch, assuming the base class is typed as expected. It is worth grepping the rest of the project for the same cast pattern in other activities that extend BaseActivity<ArceApplication>. I'll leave those for separate cleanup and not widen this change.

Testing is mostly compilation, because a type mismatch would fail the build rather than fail at runtime. A quick manual or instrumented run of the chat screen should still cover sending text, taking a photo, sending an image, recording and sending voice, and resending a failed message. The checks are that the API calls go out with the same parameters and that the message repository save after upload still runs. Behaviour tests that already exist around sending should pass unchanged.